The dependency providers in app.di, SdkProcessProvider among them, implement an unclear internal interface from the wear_companion package and expose their value through a method named zzb. They should follow Dagger's standard factory contract, get() with Dagger's null check, so other code can consume them like any other Dagger provider.

SdkProcessProvider implements zzhkw and offers the SdkProcess two ways. One is the typed getSdkProcess(). The other is an overridden zzb() returning Object. Both ask processHolder.getProcess() on every call and pass the result through zzhlb.zzb before returning it. That is probably a not-null check, but the names make the intent unclear. Dagger's Factory with get() and Preconditions.checkNotNullFromProvides is the usual way to express this. I am switching this class together with the sibling providers (ContextProvider, AppContextProvider, ConfigProvider and the rest) so the package uses one contract instead of mixing two.

I keep getSdkProcess() and only rename the override to get(). Both paths stay identical, as the class comment requires. That comment still refers to zzb, so it needs a look. I leave lookups uncached because the siblings do the same. A test should show that get() and getSdkProcess() return the holder's current process, and that a null from the holder fails through the Dagger check rather than being returned.